In UploadUtils, the upload helper gathers the local file paths to send into a list named `temp`. The name says nothing about what the list holds, so the code is harder to read than it needs to be. The name should make clear that these are the local, not-yet-uploaded paths, and nothing else about the behavior should change.

Right now the function walks `list` and reads each item's `path`. It keeps the path only if `PatternUtil.isHttpUrl` says it is not an http url and it is not null. Those paths go into an ArrayList called `temp`, which is then passed to `PictureUpload.getInstance()?.uploadImagesToDirectory` with "CN_MULAN_FAPIAO_IMAGE" and "image/cert". The comment above already explains the filter, but the variable name hides what the filter produces. Renaming it `localPaths` makes the call site read as what it does. I considered a `filter`/`mapNotNull` chain instead, but a plain rename keeps this a pure readability fix with no change in how things are evaluated.

The variable is local, so only its declaration, the `add` call, and the argument to the upload call need updating. Nothing outside this function depends on it. The logic stays the same, including the null and url checks and the arguments. Existing tests, if any, should keep passing, and a test could confirm that only non-null, non-http paths reach the upload call.